In ApproByKeyActivity, the emitter parameter of the Observable that builds and sorts the sidebar user list is named `samitter`. The name is unclear and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

The `subscribe` callback in the ObservableOnSubscribe builds a list of AZItemEntity<SysUserEntity> from `sysUserEntities`. It sorts that list with LettersComparator and passes it to `onNext` on the parameter currently called `samitter`. The name tells the reader nothing about what the parameter is. I am renaming it to `emitter`, which matches its type, ObservableEmitter, and is the usual name in RxJava code. I am not restructuring the observable or adding anything such as an explicit onComplete call, because this is only meant as a readability fix.

The parameter is local to the anonymous class. Its only uses are the declaration and the `onNext` call, so those are the only two places to update. Nothing outside the method can depend on the name. The rename goes with a similar parameter cleanup in DailyPaperCommentActivity, where `bat` becomes `dayWorkData`. No test is needed beyond confirming that the code still compiles and the sorted list is still emitted.